The RTSS registration tests reach into a private method of the registration helper through reflection to check how `rtss-client-mode` is read. If that method is renamed or its parameters change, the test breaks even when behaviour is fine. It also never shows what a user actually sees when the mode is wrong. A bad value such as "both" should be covered the same way as the other configuration errors: run the tool against a client properties file and check the message the user gets. Tests that poke at internals should go.

Right now the unregister test ends by fetching `readRTSSAuthzConfiguration` with `getDeclaredMethod`, naming `RegistrationOptions` and `RegistrationProperties`, and forcing it open with `setAccessible`. It runs it for "LOCAL" and "Remote" and checks `isLocalMode`. Then it sets "both" and digs the `BAD_RTSS_CLIENT_MODE` message out of the cause of an `InvocationTargetException`. That ties the test to a private signature. It also shows only that the helper throws, not that the tool reports the error from a real properties file.

The test class already has a table of failure cases. Each row gives a profile, a properties template, two strings and the expected message. The loop builds the file with `properties(...)`, probably swaps the first string for the second, runs registration and compares the message. A client row swapping "rtss-client-mode=remote" for "rtss-client-mode=both" fits that table directly. I'd rather add a row than keep reflection or widen the helper's visibility just for a test. Two things need checking. First, the exact text "rtss-client-mode=remote" must appear in `rtssclient.properties`, or the swap silently does nothing and the case fails for the wrong reason. Second, the existing client row expects the ping failure against the closed port. So the new row only passes if the mode is validated before the ping, and the expected message pins that order down.

Once the reflective block goes, `Method` and `InvocationTargetException` are no longer used, so those imports go too. The new row checks that the message names both the key and the bad value, "both". The mixed-case checks for "LOCAL" and "Remote" are dropped with the reflection. Whether any other test covers case handling of the mode through the tool still needs a look.